When a device add fails with error 105002 (rejected code) and the searched device info has no password type, the search-by-serial-number screen crashes instead of prompting again. A missing password type should be treated like DEFAULT, so the user gets the password dialog and can retry.

In the 105002 branch of SeriesNumSearchActivity, the handler clears the rejected code via mDeviceConfigPrama.setVerifycode(null). It then calls contains("DEFAULT") on mSearchDeviceInfo.passwordType to choose between showPasswordDialog and showVerifyCodeDialog. If passwordType is null, that call throws a NullPointerException, so the retry prompt never appears. The field is probably left unset when the search response has no password type. A null type most plausibly means the device uses the default scheme, so the password dialog is the sensible fallback.

I am adding a null guard inside this condition rather than normalising passwordType where it is populated. That keeps the fix local and leaves the rest of the flow unchanged. I still need to check whether other places dereference passwordType the same way. I will also update the comment to mention the missing case. A test should cover three cases: a null type, which now gets the password dialog; a DEFAULT type, which also gets the password dialog; and any other type, which gets the verify code dialog.